The hero carousel records impressions wrongly each time its data is bound again, for example after a refresh. Every rebind leaves the earlier page-change handling in place alongside the new one, so a single swipe is tracked several times. The page the carousel starts on is also not treated as the current position. Each swipe should be recorded once, however many times the module binds, and the starting page should count as current.

When the module binds its data, it sets the adapter response, jumps the banner ViewPager to the middle item (bannerAdapter.count / 2) without animation, and then calls addOnPageChangeListener with a fresh anonymous listener. Its onPageSelected adds bannerAdapter.actualPosition(position) to trackedPositions. Nothing ever removes that listener. If this bind path runs more than once on the same view pager, which probably happens on refresh, listeners pile up, and each selection is added to trackedPositions once per stacked listener. Separately, currentPosition is left at its initial 0 or at a stale value, even though the pager now sits in the middle. That probably skews auto-swipe or anything else that reads currentPosition until the user swipes.

I'll keep a reference to the listener in a nullable field. Before each add I remove the previous listener, then store and register the new one. clearOnPageChangeListeners would also work, but it would drop listeners other code may have attached. I'll also set currentPosition from bannerViewPager.currentItem right after setCurrentItem. Because setCurrentItem runs before the new listener is attached, the old listener may still fire for that jump, so it is worth checking whether that first selection should be tracked. A test should bind twice, select one page, and check that trackedPositions grows by exactly one. It should also check that currentPosition equals count / 2 after binding.